On a dashboard's detail screen, tapping Declare Incident in a widget's options sheet does not open the declare-incident form; it sends a dashboard-opening action instead. It should open the incident form for that widget's URL and dashboard, so users can declare an incident from a widget.

This handler reads the store's value and, only when it is a `DashboardDetailViewModel`, takes its `detail`. It also reads the pending `Url` from the state flow. When both are present it builds an `OpenDashboard(url, dashboard)` and `trySend`s it on the screen's channel. Otherwise it does nothing. That is probably the wiring behind the sheet's Declare Incident entry, and `OpenDashboard` is the wrong action for it. The sheet then never reaches the incident form.

The fix is to send `OnClickCreateIncident` with the same url and dashboard instead. The null guard stays, so a missing view model or unset URL remains a no-op, and I update the comment to match. I am not adding a new path, because the action channel is already the route the screen uses. The sheet's Share entry needs its own case that sends a share action for the pending URL. A test should drive a widget share from the page and tap Declare Incident. It should then see the form with the org's served fields, such as "Detection Method", so it needs the incident settings and fields endpoints stubbed.